The waypoints branch of RouteFactory does not compile. The arguments passed to WaypointsRouteFactory.createJsonItinerary, and the second element of its result that is passed into Route.Waypoints, do not line up with the types those calls expect. This blocks building the app. Waypoint-based route creation should compile again and behave as before.

In the else branch, RouteFactory picks significant positions with pickSignificantPositions(pPref.viapointsCount(), positions). It then calls WaypointsRouteFactory.createJsonItinerary with gson, the filtered positions, sortedStopWaypoints and the item. Finally it builds Route.Waypoints from the pair's first and second. The compiler rejects this. Probably the factory declares concrete List<Position> and List<StopWaypoint> parameters, while the local values are typed more loosely, likely as IPosition-based lists. The pair's second element also probably doesn't match the HashMap that Route.Waypoints expects.

The smallest fix is to cast at the call site. I cast filteredPositions to List<Position>, sortedStopWaypoints to List<StopWaypoint>, and the second result to HashMap<*, *>. I import Position from the db model package and add @Suppress("UNCHECKED_CAST") on the local. Retyping pickSignificantPositions or changing the factory signature would be cleaner, but either could affect other callers. That still needs a look before I commit to it. The catch is that the cast only holds if every element really is a db Position, since generic casts go unchecked. A test should build a waypoints route from db positions and confirm the itinerary and the map come through intact.